The view click dispatcher has two branches that depend on helpers that are going away. The password visibility toggle reaches its field through a separate delegate object. The time picker's OK button handling reaches into the dialog's internal fields and methods, which have unclear names, and casts its listener to one specific handler type. The password toggle should work when the password field itself is registered as the click target. Confirming a time should go through the picker dialog's own public way of notifying its time-set listener, and then close the dialog. This keeps both clicks working without those internals.

Today, case 17 casts the target to PasswordToggleDelegate and works on its editText. It saves the selection end and flips the transformation method: password masking becomes none, and anything else, including none, becomes masked. It restores the cursor if the saved position is at least zero, and then calls updateToggleState. The default branch casts the target to the picker class f_2. Depending on Z and x0(), it runs either t0(false) or E0(). It then reads listener a, casts it to TimeSetHandler, and passes hours and minutes to b(hours, minutes). Seconds are read and dropped. Last, it dismisses the dialog.

Both branches are coupled to pieces that other files in this same work are dropping. The dispatch listener loses its d_2, f_2 and g_2 picker imports and its RadialPickerLayout selection check. So I want case 17 to treat the target as the password field directly. For the time picker, the library's public TimePickerDialog already has notifyOnDateListener, which hands the chosen time to whatever OnTimeSetListener is set. That is cleaner than copying the finish-up steps and the hour/minute extraction by hand. It also removes the forced cast to TimeSetHandler, which throws if any other listener type is set. I keep the dismiss call after the notification, so the dialog still closes whether or not a listener exists.

For the password branch, I keep the existing masking rule and the cursor rule exactly as they are. Only the reference changes from delegate.editText to the cast target. setSelection exists on EditText, not TextView, so that call needs an EditText cast. That means the registered target has to be an EditText, or a click with a real cursor position will throw. The callers that register case 17 still need a look to confirm this. A null target simply skips the body, just as a null delegate field did before.

The call to updateToggleState has no counterpart once the delegate is gone. So nothing in this branch refreshes a toggle icon after the masking change anymore. I need to check whether any toggle UI depended on that and, if so, where its state now gets updated. The other files probably need a similar check: anything that constructed a PasswordToggleDelegate or implemented TimeSetHandler for this path must now register the field itself, or set an OnTimeSetListener on the dialog.

Tests should cover several cases. A masked field becomes unmasked, and an unmasked or untransformed field becomes masked. The cursor is restored when the selection end is at least zero and left alone when it is -1. Confirming the picker delivers the chosen time to the listener and dismisses the dialog. With no listener set, the dialog still dismisses without throwing.